CountryListRestart, the restart callback for ComposeScreens.CountryList, implements the project's own two-argument interface C5.e. Code that expects the standard Kotlin two-argument function type cannot use it. The restart lambdas should expose the standard Kotlin function interface so they work with ordinary Kotlin function-typed APIs.

Today CountryListRestart extends kotlin.jvm.internal.Lambda but implements C5.e. Its single method, e(composer, changedArg), calls ComposeScreens.CountryList with the saved countries, highlightSelected and showMaps fields. It casts composer to J.o_2 and passes q_2.Q(changed | 1), then returns Unit.INSTANCE. Because the interface is C5.e and not Kotlin's Function2, anything that takes a Kotlin two-argument function cannot accept this object. The other restart and wrapper lambdas have the same problem, so I am moving them all to Function2<Object, Object, Object> together. I considered leaving C5.e in place with an adapter, but that adds a layer for no gain.

In this file I implement Function2 and rename e to invoke. The body and the arguments it forwards stay exactly as they are. Any callers that invoke e directly still need checking. A test should build a CountryListRestart, cast it to Function2, and confirm that invoke forwards the saved arguments with changed | 1 and returns Unit.